The plan callbacks and related screens call shared helpers through names that say nothing about what they do. ResponseParser offers snackbar and app-restart helpers, and a_2 in package b.a.a.a writes preferences and colours text. Readers have to open the helpers to learn what a call does. I want these call sites to use descriptive names so the code can be understood where it is read. Behaviour must not change.

Right now SetPlanCallback imports ResponseParser for showSnackbar and restartAppDelayed, and a_2 for its i method. On the "0201"/"0103" codes it uses a_2.i to clear "user_id" in host.session.prefs before it opens SplashActivity. Nothing about ResponseParser suggests UI helpers, and a_2.i says nothing at all. The same pattern is repeated in IncreasePlanCallback, UpgradePlanCallback and TokenCallback. ProfileFragment also uses a_2.k to colour tab icons and text. I am renaming the helpers: ResponseParser becomes app.api.AppUtils, and a_2 becomes app.util.PreferenceStore with put and setTextColorRes. I would rather do this than add wrappers around the old names, because wrappers would leave two ways to call the same thing.

Every caller has to move in the same step, or the build breaks. That includes the callbacks, ProfileFragment and any other user I still need to find across the project. Arguments stay identical, including the 4000L restart delay and the "user_id" key, and so does the branching on status and code. Because the change is purely a rename, the existing tests should pass unchanged. A focused test could still check that codes "0201"/"0103" clear user_id, and that "1"/"0" trigger the snackbar and a delayed restart.